The transaction summary entity's equality check calls an equality helper under a name that differs from the one its sibling model classes are moving to. That inconsistency makes the data classes harder to read and maintain. It should match the other entities, with equality behaving exactly as it does today.

Today `TransactionSummaryEntity.equals` compares `graphData` through `RuntimeChecks.areEqual`. It compares `totalVolume` with `!=` and `totalValue` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, which matches the bit-based hash. Sibling classes are being moved off their unclear helper names onto the readable `Intrinsics.areEqual` and `checkNotNullParameter`. `NearbyStoresEntity` moves from `RuntimeChecks` to `RuntimeIntrinsics`. I follow that entity and call `RuntimeIntrinsics.areEqual`, so the two entity classes stay consistent. I'm not rewriting the comparison by hand, and I'm not changing the Double semantics.

Every file in the set also gets the `kotlin.jvm.internal.Intrinsics` import. I add it here too, to keep the headers uniform. Whether anything else in this file uses it, and that `RuntimeIntrinsics` resolves with the same null-safe `areEqual`, still needs a look. A test should pin the following: equal lists compare equal and differently ordered lists do not. It should also check that NaN `totalValue` values are equal, that 0.0 and -0.0 are unequal, and that `hashCode` agrees with `equals`.